Binding classes implement the click-callback interface under a mix of method names (_internalCallbackOnClick, handleClick, onCallbackClick, onClickCallback). TextViewBindings is also imported from several packages. Every binding should use one callback method name, onClick, and one TextViewBindings import, so that the bindings compile against the shared types.

In EmailVerificationBinding2 the click dispatch override is named _internalCallbackOnClick(int sourceId, View view), and the class imports TextViewBindings from bindingadapters. Sibling bindings are inconsistent in the same way. Some use handleClick, onCallbackClick or onClickCallback. Others import TextViewBindings from adapters or app.bindingadapters. The interface method these overrides target is probably meant to be onClick(int, View). The TextViewBindings that should be used is the one in app.binding2. With the @Override annotation, a wrong name fails the build. So the override has to be renamed to match the interface, not kept with an adapter method that forwards to it. Only the name and the import change here. The switch on sourceId and the body of case 1 stay as they are.

Every binding that implements this interface has to be renamed together, in both Java and Kotlin, or some will stop compiling. Any direct caller of the old names also needs a look. After the rename, onClick(int, View) could clash with View.OnClickListener's onClick(View) in classes that implement both. The parameter lists differ, so this is probably fine, but it is worth checking. A test should confirm that calling onClick with sourceId 1 on this binding still reaches EmailVerificationFragment's handler, and that the project compiles against app.binding2.TextViewBindings.